The search dialog's selection handler in the playlists screen carries dead locals. One is an unused read of PlaylistsActivity.INITIAL_VALUE. Another reads AppState.currentTitle only to overwrite it straight away. They hide what the handler actually does and should go, with behaviour left unchanged.

Today onSelected casts the target to PlaylistsActivity and the item to BaseActivity.Channel. It reads PlaylistsActivity.INITIAL_VALUE into a local that nothing uses. After dismissing the dialog and possibly trimming the channel name, it copies AppState.currentTitle into a local, overwrites that local with channel.getTitle(), and assigns it back. The first read is pointless. I'll drop the INITIAL_VALUE local and assign channel.getTitle() straight to AppState.currentTitle, keeping the existing comment that the trimmed title is stored before showLister runs.

The order has to stay: the title must be read after the name-trimming branch, so getTitle reflects the updated name. I'm assuming reading INITIAL_VALUE has no side effect worth keeping, such as class initialisation, but that probably needs a quick check. A similar dead local, reading FrontActivity.INITIAL_VALUE instead, sits in several sibling click handlers, so those get the same cleanup. A test should check that after selection AppState.currentTitle equals the channel's trimmed title and showLister gets that channel.